While the nearby devices screen is open, any other installed app can make it close by sending the broadcast the settings program uses to announce that a new nearby screen is opening. Only the settings program's own nearby screen should close an open one. Other apps should not be able to close the screen, or to drive its refresh and list-update paths. When the program itself opens the nearby screen again with different flags, the older screen should still close as it does today.

NearbySettings registers mBroadcastReceiver for four custom actions: REFRESH_DEVICE_LIST, allshare UPDATE_LIST, allshare ACTIVITY_START, and, when search is enabled and mOpenDetailMenu is set, connected_mediaServer. It uses the plain registerReceiver call, so nothing restricts who may send them. ACTIVITY_START carries a FLAG extra. As I read it, a running instance that receives it with flags different from its own finishes itself, so a newer nearby screen replaces an older one. Because the registration is open, a broadcast from any package does the same.

I'll use the registerReceiver overload that takes a broadcastPermission and require Manifest.permission.WRITE_SECURE_SETTINGS, passing a null scheduler. The settings program probably holds that permission, so its own broadcasts keep arriving, while ordinary apps can't get it. I still need to confirm the program actually holds it, or the screen will stop reacting to itself. Another option is to check the sender inside onReceive. A receiver can't reliably identify who sent a broadcast, so that doesn't fit. Marking the receiver not exported depends on the platform level, and it might also cut off the program's own components if any run in another process. Requiring the permission at registration covers all four actions in the same way. The media unmount and removal filter registered just after these carries system broadcasts, and I'll leave it as it is.

The test should pin down both directions. A second installed package broadcasts ACTIVITY_START with a different FLAG, such as FLAG_ACTIVITY_NEW_TASK, and the open screen must not be finishing. Then a SubSettings hosting NearbySettings is launched with NEW_TASK, and the first screen must finish. This depends on Robolectric applying receiver permissions to the sending package's context, which is worth checking, because otherwise the first assertion proves nothing.